The upload-file mutation in the account package still depends on the old adapter holder, context element and formatting helper. Its sibling operations are being moved to the shared GraphQL types, so this class no longer lines up with them. Its composed request and variable writer should use the same types the other operations use, so the whole account package builds together and keeps serializing variables the same way.

Today UploadFileMutation.getComposedRequest returns an AdapterHolder that wraps CreateMediaAdapter.INSTANCE with false. writeVariables takes a ContextElement, null-checks it under the name "customScalarAdapters", then writes "extension" with Adapters.STRING_ADAPTER. The same rename is happening in UpdateUsernameMutation, CheckEmailExistsQuery, the settings and profile mutations, and DeleteCommentMutation. If this class is left behind, it probably stops matching what Mutation and the adapters now expect. So I return an ObjectAdapter around the same CreateMediaAdapter.INSTANCE with the same false flag. writeVariables now takes a CustomScalarAdapters, which is what the existing null-check name already says the parameter is.

I swap FormatUtilsKt for HashCombiner and import GraphQlTypeAdapter, as the siblings do. The toString and the remaining variable writing that likely use them still need a look. This is a type-level move, not a behaviour change. The "extension" field name, its order, and the documented rule that type is written by its label field and not its enum name must all stay as they are. A test should serialize variables for a known extension and type and check the exact JSON. It should also check that getComposedRequest still wraps CreateMediaAdapter with false.